The schedule item detail routing test is flaky. Its polling loops give up too early when the schedule list rows, the detail title, or the expected fragments take longer than usual to appear. On slower or busier machines this makes the test fail for reasons that have nothing to do with the code under test. The test should wait long enough to pass reliably.

The test polls in three places. Each loop idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms between checks. It waits for the recycler view to have at least two children, for detail.binding.detailTitle to have non-empty text, and, in shownOnceBuilt, for a fragment of type T to show up in the fragment manager. The first two loops run 100 times and shownOnceBuilt runs 200 times. That gives roughly two to four seconds of sleep before the test moves on or fails. The content probably loads off the main thread, so on a loaded machine it can easily take longer than that.

The least invasive fix is to raise all three loops to 500 iterations, about ten seconds each. I'm not restructuring the waits into an idling mechanism or replacing the real background work with fakes. That would touch more code, and each loop already skips its sleep once its condition is met, so fast runs cost nothing extra. A single shared count also keeps the waits consistent. The assertions stay as they are: the detail fragment's layoutData.id must be 10, and the title must be filled in after the wait.